The software crypto session's tests check SM3 digests and similar basics, but two behaviours that callers rely on have no coverage. RSA encryption with "RSA/ECB/PKCS1PADDING" using a key longer than 2048 bits must give ciphertext that a standard JCE provider can decrypt with the matching private key. Stream encryption of input shorter than one cipher block, such as a three-byte message under DESede with PKCS5 padding, must still decrypt back to the original bytes. I want tests that pin both down so a regression in either path fails the build.

The test class already sets up a shared `session` and checks things like the SM3 vector for "abc". Nothing in it covers RSA key sizes above 2048 bits or streaming input that ends before the first full block. Both are boundary cases where a block-oriented implementation can go wrong. An RSA path may assume a modulus length, or may do its padding in a way only its own decrypt understands. A stream loop may only emit output when a full block has been read, so a short tail never gets through the final padding step. I have not checked how the session implements either path, so the tests have to describe the wanted result, not the internals.

For RSA, a round trip through the session alone is not enough. If both directions shared the same non-standard padding, it would still pass. So I generate a 3072-bit pair with `generateKeyPair`, encrypt `DATA` through the session with the PKCS1 mechanism, and decrypt with a plain `Cipher` for "RSA/ECB/PKCS1Padding" from the BC provider. `Parser.convertPrivateKey` turns the `JKey` into a JCE private key. This ties the result to the PKCS#1 format and not just to self-consistency. It assumes BC is registered by the class setup, which I should confirm.

For streaming, I generate a 192-bit DESede key and encrypt "abc" from a `ByteArrayInputStream` into a `ByteArrayOutputStream` with the stream form of `encrypt`. I then decrypt the collected bytes with the byte-array `decrypt` and expect the exact input back. Three bytes is under the 8-byte DESede block, so the test catches a stream path that drops or fails to pad a partial final block. Decrypting with the array form also checks that the two forms produce compatible ciphertext. The change needs new imports for `Parser`, `JKey`, `Cipher` and the two byte-array streams, and no production code changes.